Receiving files over TCP goes wrong in several cases. A zero-length file is taken as the end of the batch, so the transfer stops and the app is never told the connection ended. A header that cannot be parsed, or that parses as null, either ends the receiver silently or escapes uncaught. A failed or refused file leaves its output stream open and the connection hanging. I want every file in a batch received correctly, including empty ones. On a bad or refused header, no data should be asked for, the connection should be closed, and the disconnect message (101) should be sent every time.

Today the receive loop parses each header with Gson and calls saveFile only when the result is non-null and its length is above zero. Otherwise it returns, which skips the code that sends the 101 message. The catch only handles IOException, so a JsonSyntaxException from a truncated header such as a partial JSON object escapes. Inside saveFile the FileOutputStream is a local that is never closed. The read loop keeps reading while the input returns bytes, and it probably relies on a break further down to stop at the file's end. On any exception the method only logs, so the socket stays open and the sender is left waiting.

I want a zero-length file to be a normal file. So the receive loop passes any non-null header to saveFile, and a null header breaks out of the loop so the 101 path runs. In saveFile I guard the read with hasRecieve < file.getLength(). That way an empty file never blocks on a read that would consume the next header. The "received datas" ack is then sent only when the length is positive. The sender waits for no second ack on an empty file, so sending one would be read as the next header's ack.

The stream is declared outside the try. It is closed after the loop, and again in the catch, where I also call close() so the peer sees the connection end instead of hanging. The loop's catch widens to IOException|RuntimeException to cover Gson failures. On the sending side, TcpFileSend should fail the batch when the ack read returns -1. A test should send a header with a name outside advert/, a truncated header and the literal "null". For each, it should check that the client reads end-of-stream without being asked for data, and that 101 arrives.